The audio setup in the zombie defense game canvas casts each MIDI player (menu music, shoot sound, reload sound) to Controllable before asking it for its VolumeControl. That cast is redundant clutter, and it needs its own Controllable import just to exist. I want the volume-control lookup for all three players written plainly, with the unneeded import gone. Volume behaviour must stay exactly as it is now. This is a readability cleanup so the sound setup code is easier to follow and maintain.

In the canvas, each of the three sound players — menuMusic, shootMusic and reloadMusic — is created with Manager.createPlayer on an input stream, realized, and then asked for "VolumeControl". That lookup goes through an explicit cast to Controllable first. The result is cast to VolumeControl and given volumeLevel * 20. In MMAPI, Player already extends Controllable, so getControl is callable straight on the Player reference. The extra cast does nothing at runtime except add noise, and it is the only reason the Controllable import is there.

I drop the Controllable cast in all three spots and call getControl directly on each Player, keeping the VolumeControl cast because getControl returns a generic Control. Once no cast remains, the Controllable import goes too. I change nothing else: not the realize order, setLoopCount(-1) on the menu and reload players, the MediaException handling, or the level scaling. The calls are still made after realize(), which is where they already sat. A null return from getControl would still fail on setLevel just as before. I leave that alone, since it isn't part of this cleanup.

I should check that no other part of the file still needs Controllable, or removing the import will break the build. Testing is mostly compiling and then confirming at runtime that menu music loops, the shoot and reload sounds play, and the volume still follows the volume setting.